The chat timeline reducer in app.chat2 no longer builds, because the shared chat model it relies on has changed shape. The part types are now exposed as MessagePart rather than TimelinePart, PartStatus and InterventionState are plain Java enums, the singleton stream events are reached through INSTANCE, and the model's copy and constructor calls no longer accept named arguments or defaults. The reducer needs to compile against the new model and keep behaving exactly as before for streaming, cancellation, local stop, completion and intervention cards. Other code, such as ChatStreamer, builds timelines through it.

ChatTimelineState is a reducer over StreamEvent. It appends text and reasoning deltas to parts keyed by id. It upserts parts and intervention cards. On completion, cancellation or a local stop it moves every non-terminal part to COMPLETED, CANCELLED or UNKNOWN. It also closes running text and reasoning parts. All of this is written against app.chat.TimelinePart with Kotlin idioms: named arguments on copy, constructors that lean on default parameters, bare object names for events such as CancelledEvent and HeartbeatEvent, and exhaustive when expressions over sealed types.

The model underneath is now different. PartStatus and InterventionState are Java enums, and the part hierarchy is published as app.chat.MessagePart. The singleton events are reached as CancelledEvent.INSTANCE, LocalStopAwaitingReconcileEvent.INSTANCE and HeartbeatEvent.INSTANCE. The part classes probably come from the Java side as well. In any case, the other callers already pass arguments to copy and to constructors positionally, which tells me named arguments and defaults are not available. Every use of copy(text = ...), copy(status = ...) and similar stops compiling. So do the short constructors such as Text(id, text) and Intervention(id, card). The when expressions also cannot be proven exhaustive any more.

I keep the body of the reducer and change only how it talks to the model. I import MessagePart under the alias TimelinePart, as the sibling withCompletedText file already does, so the rest of the file reads the same. I could rename every reference instead, but that would churn the whole file for no change in behaviour.

Each copy call becomes a positional call that passes every field, repeating the current value for fields that do not change. The positional order is:
- Text and Reasoning: id, text, status
- ToolCall: id, name, arguments, status, result, error
- ArtifactPart: id, artifact, status
- ErrorPart: id, code, message, status
- Intervention: id, card, state, answer, errorMessage

The order has to be exact, because swapping two strings such as code and message would still compile. New parts now spell out what the defaults used to supply. Fresh Text and Reasoning parts get RUNNING. A newly requested card gets PENDING with a null answer and a null error. These are probably the old defaults, and a test should confirm it.

Closing running Text and Reasoning parts now goes through withStatus instead of an inline copy, so there is only one place that knows how to change a status. The event when and the withStatus when each gain an else branch that returns the state or part unchanged. For events this matches what HeartbeatEvent already does. For parts it matches the existing rule that an Intervention ignores statuses other than FAILED and CANCELLED. Some rules stay as they are:
- The isSettled guard in applyIntervention still stops a settled card from reverting to an unsettled state.
- A local stop still leaves finishReason unset.
- A local stop still uses UNKNOWN as a terminal status.

Tests should cover the following:
- Text and reasoning deltas accumulate on the same id.
- A delta for an id held by a part of another kind replaces it with a fresh part containing only that delta.
- CompletedEvent, CancelledEvent and the local stop map non-terminal parts to the right status and leave terminal parts alone.
- An Intervention goes to FAILED only on FAILED or CANCELLED.
- An update to a settled card that carries an unsettled state is ignored.
- A null answer keeps the previous answer.
- An upserted card keeps its existing answer and error ahead of the incoming ones.